Tapping "Clear filters" in the bottom filter tab does not reliably reset the filters. It should leave only "All Outlets" checked and every other filter (Network, Platinum, Gold, RSA, Swagat, Extra Green, and so on) unchecked. Today the "All Outlets" checkbox's own reaction to being checked interferes with the reset, so the filters end up in an inconsistent state.

Right now clickClearFilters checks mAllOutlets first. That fires its OnCheckedChangeListener, which checks mNetwork and unchecks mXp among other things. Only then does the method uncheck mNetwork and the rest one by one. So the clear fights the listener's side effects. Unchecking the other boxes probably triggers their own listeners, which may uncheck All Outlets again. What I want after a clear is simple: every specific filter off, All Outlets on, and isClearClicked set to true.

I'll reorder the method so all the specific checkboxes are unchecked first and mAllOutlets is checked last. I'll wrap the whole sequence in a private isClearing flag. The All Outlets listener returns early while that flag is set, so it does not check mNetwork again. I put the early return after isClearClicked = false. That reset does not matter, because the method sets isClearClicked to true at the end. I'm choosing this over detaching and reattaching the listener because the flag is smaller and keeps the listener setup in one place. A test should clear from several mixed states, including one where All Outlets is already checked. It should then confirm that only All Outlets stays checked and that isClearClicked is true.